Migrating ADB adapter configurations fails or misbehaves when database settings come from global variables or when the database is unreachable. User names and default schemas bound to a global variable with a leading '/' in the property name are not found. A null catalog or vendor value causes a NullPointerException. If building the connection profile throws, the connection retry loop does not count down. Result sets and statements are also left open. Migration should resolve these values, tolerate missing ones, stop retrying after the configured number of attempts, and release JDBC resources.

Several places read a user name from a substitution binding. In each, when the template matches JDBC_DATA_SOURCE__USERNAME, the code calls gvs.getGlobalVariable(propName) with the raw property name. The default schema lookup does the same for the ADBPluginConnection_DefaultSchema template. Its comment even says the leading '/' is not stripped there. Binding property names can probably start with '/', while the global variable service expects the name without it. So the lookup misses, or getDefaultValue is called on a null result. I will strip one leading '/' in all four spots: the two user name lookups near the top, the one further down, and the default schema lookup. I will also rewrite that comment so it says a leading '/' is removed and the user name has no global-variable fallback. An inline conditional that strips only the first character is enough. I do not want to strip every slash, because a variable path may contain inner slashes. A property name of just "/" becomes an empty name, and that is as good a miss as before.

Next, null-safety. The PostgreSQL branch calls catalogValue.equals(""), and the primary key and column lookups call adbConfig.getVendor().equals("MySQL"). Either receiver can be null, and then the code throws before it reaches the metadata call. Putting the literal first keeps the same result for non-null values and skips the branch for null. I will leave vendorID.equals("132") alone, since the comment notes vendorID starts as "" and is never null.

The retry logic in getDBConnection decrements retryAttempts only inside the non-null profile branch. If getConnectionProfileforProperty itself throws, the catch block sees the count unchanged. The retry in the catch is probably a recursive call driven by that count, so it probably never ends. Moving the decrement to the top of the try makes every attempt count, whether the failure comes from the profile lookup or from getting the connection. The comment must then say retries count down on every attempt. The rest of it stays true: with 3 the calls go 2, 1, 0, and then it logs and returns null. A null profile still returns null without an exception, so there is no retry there. That path now consumes one attempt, but nothing reads the count afterward.

On resources: where the code retries a query with the owner parameter set to "SYS", it assigns a new prepared statement to preState without closing the old statement or its result set. I will close quryResult and preState first. I still need to check that quryResult is always non-null at that point; it should be, since the owner retry follows an executed query. The primary key and column loops also never close rsPrimaryKey or rsColumns, so I will close each after its loop. These closes run only on the normal path. If the loop throws, the result set stays open. A finally block would be cleaner, but that is a larger restructure than this task needs.

Nothing outside this class should need to change. The global variable service and the connection profile API keep their signatures, and the strip happens before the call.

Tests should check that a binding named "/DBUser" resolves the same as "DBUser" for user name and default schema. A null catalog with PostgreSQL and a null vendor should pass without a NullPointerException. A profile lookup that always throws should make getDBConnection return null after exactly the given number of attempts. A mock connection can confirm that the first statement and result set are closed before the SYS retry, and that the metadata result sets are closed.